The traditional/simplified table screen can fail if the adapter is used before the dictionary finishes loading, or after loading fails. Its two parallel lists are null until then. The adapter should behave as an empty table in those cases instead of crashing.

Right now FanjianTableAdapter declares traditionalList and simplifiedList without initial values. Its own comment says both stay null until loadDictionary delivers them. The error consumer of the load only hides loadingLayout, so after a failure they stay null for good. Any adapter code that reads them before delivery, such as a count or getView, probably dereferences null. I still need to check which methods touch the lists.

I'll initialise both to empty ArrayLists at declaration rather than adding null checks wherever they are read. That way one invariant holds everywhere, the lists keep their parallel meaning (same length, zero), and every reader is covered, including ones added later. The doc comment and the failure-path comment need to say "empty" instead of null and unset. I should also confirm that the success path doesn't depend on the lists being null. A test should check that a failed or not-yet-finished load leaves the adapter reporting no items without throwing.